The music picker's search has no test for what happens when no Spotify token is held. A failed earlier request can leave the shared token empty. A search made in that state should still ask for a fresh token and then return results, and nothing currently proves that it does. I want a test that starts the picker, opens its search, clears the kept token, searches for a track and expects that track to be listed. A regression here would leave users with an empty search screen.

The existing tests in MusicPickerJobTest sign a user in against the fake server and build AddSpotifySoundActivity with fromType "1". They wait on the library fragment's views, and one of them checks the first tab's label. None of them looks at the search path. The search runs on the token held globally in PickzonAppUtils.INSTANCE. The library keeps that token once its requests answer, and a failed request probably leaves it empty. What is missing is coverage that SearchSpotifySongsActvity fetches a token itself when none is kept, rather than sending the search with a blank one.

I start the picker the same way the other tests do and wait until spotifCategoryRecycler has its single category. The categories come last, so by that point the library's token has been set. Next I click getSearchNew() and build the search activity from LiveApp.next. Only then do I call setGlobalspotifyToken(""), because clearing it any earlier would just be overwritten by the library's own flow. I type "city DEV" into search_edit, click search_btn, and wait with Waits.withClock until spotifToplistRecycler has exactly one item. Setting the empty state directly is simpler than making the fake server fail a request, and it leaves the same state behind.

The test only needs the PickzonAppUtils import. Whether the fake server answers both the token request and the search query with one matching track still needs a check. If it doesn't, the server's fixtures have to grow. The point to pin down is that the empty token leads to a token fetch and then the search, ending with one track shown.